The clock-source list class keeps its owning audio device in a public field, and takes it as a constructor parameter, both named `this$0`. The name is confusing and hard to read. The field should get a clear descriptive name, with the list's contents and behaviour unchanged.

Today `AltClockSourceList` stores the `AudioDevice` it was built for in a public final field called `this$0`, and the constructor parameter has the same name. The constructor always adds "Internal clock" with code 0. It then asks `AudioDevice.isSynchroSlotSet` about state 2 and, only if that fails, about state 7, and adds two labelled entries for codes 1 and 2 based on whichever check passes. None of that logic is wrong. The only problem is that `this$0` reads like an internal artifact rather than a meaningful name, which makes the class harder to follow. I am renaming the field and parameter to `device` and passing the same object to both checks, so the order, labels and codes stay exactly as they are.

Because the field is public, other code probably reads `this$0` on instances of this list. I need to search the project and update every reference, or the build breaks. A test should build the list for devices where slot 2 is set, where only slot 7 is set, and where neither is set. It should check the labels and byte codes for each case, and check that the `device` field holds the passed device.